The window builders construct their UI from widget types with numbered, meaningless names: a pooled general container, a non-pooled container that blocks input, a per-item list template, a conditional element and a button. Anyone reading a builder such as the nation selection window has to look up each class to learn what it is, and the numbers suggest versions that do not exist. I want these types to carry descriptive names everywhere they are used, with every window built exactly as it is today, so the builders read clearly and new builders are easier to write correctly.

This builder assembles the nation selection window and several helper pieces: buildNationInfo, buildSeparator, buildPassportStamp, buildEncyclopediaPane, buildBackground and buildCloseButton. It declares every container as Panel2 from the pooled Panel2.checkOut(), the title bar wrapper as a Panel3 built with new and init(), the grid list's per-entry template as ItemList3, conditional nodes as Condition3, and the choose and close buttons as Button2. Each element gets the current element map, is added to its parent, attached, and checked in once its children are done. The names say nothing about role. A reader has to infer from surrounding calls that Panel3 is the blocking title container, or that ItemList3 is the template repeated for each bound item.

What I intend is a plain rename of the types: Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, ItemList3 becomes ListItemRenderer, Condition3 becomes ConditionBlock, and Button2 becomes ButtonWidget. In this file that touches only declarations and construction sites. Every setter, every add, attach and checkIn, the style strings such as "windowNew", "titleBar", "lineSeparator" and "EncyclopediaSplashTitle", and the sizes stay as they are. The static factory keeps its name, so ContainerWidget.checkOut() replaces Panel2.checkOut() one for one. BlockingContainer is still created with new and initialised by hand, just as Panel3 was.

I considered keeping the old classes as deprecated subclasses of the new ones, so that builders could migrate gradually. That does not work cleanly for the pooled container. Panel2.checkOut() hands out pooled instances, and a subclass would either need its own pool or would return the parent type, which defeats the point. It would also leave two names for one widget across every builder. A single rename across all builders is simpler. The builders are repetitive generated-style code, so the edit is mechanical and easy to review.

The rename cannot change behaviour, so I am watching the parts that depend on identity rather than name. The content container is still registered in the element map under "windowContentContainer", and only when the map is non-null. Child order still decides stacking: the background panel comes before framePanel, and the choose button comes after the sundial panel. Pooling must still pair each checkOut with its checkIn. Nothing in this file looks the widget classes up by name at runtime, but I should still check for reflection, serialized layouts or configuration files that name the old classes, since those would not fail to compile.

The same rename has to go through every other builder, including PlayerGiftWindowBuilder, AuctionWindowFactory and BuildingPanelBuilder, and through the widget class files and their imports. Comments matter too: BuildingPanelBuilder's note that types with a static checkOut "such as Panel2" skip onCheckOut needs the new name, or it will mislead the next reader. After the edit, a project-wide search for each old name should come back empty apart from anything deliberately kept.

For tests, a successful compile already proves every compiled type reference was updated. Beyond that, I want a test that builds the nation selection window and compares its element tree against the current one: node types in order, styles, expandable and blocking flags, preferred sizes, and the element map entry for "windowContentContainer". It should cover the helper builders too, such as buildSeparator's "lineSeparator" style and buildCloseButton's "close" style, so that any accidental edit made during the rename shows up.